The token selection list in the wallet bottom sheet's list mode can only render one kind of row. We need that list to show rows of different kinds in the same list, so richer token results can be shown without a separate screen.

In mode 2, WalletDialog builds a TokenListAdapter from the token list and lifiTokenStore, stores it in contentView, and attaches it to the RecyclerView with a vertical LinearLayoutManager. That adapter probably binds every item to a single row layout, which is why mixed rows are not possible. I plan to use a MultiTypeAdapter built from the same list and lifiTokenStore instead of adding branches to TokenListAdapter. Keeping the same constructor arguments lets the dialog wiring stay the same: the close handler, the layout manager, and the rule that the "no results" label shows only when the list is empty.

contentView is an untyped Object, and its doc comment states which type each mode holds. That comment has to name the new adapter, and every place that casts contentView to TokenListAdapter under mode 2 needs to be found and updated, or it will probably fail with a ClassCastException. I also need to check whether TokenListAdapter is still used anywhere else before deciding what to do with it. A test should check three things: that mode 2 stores the new adapter type in contentView, that a non-empty list renders its items, and that an empty list shows the label.